The pairing screen's error and result callbacks in DispatchTask are typed as TileOrderKey. That name has nothing to do with what the object does: it receives a pairing result or an error and gets invoked with it. Anyone reading the constructor or the dispatch branches is misled. The callback type should carry a name that says it handles pairing results, and behaviour must stay the same.

DispatchTask switches on an integer code. Codes 2 and 3 cast secondArg to the callback type, check that the PairingActivity is not finishing or destroyed, and then invoke the callback with the JSONObject result or the nullable Throwable. The secondary constructor for code 3 also takes that type. The callback is typed as TileOrderKey, which suggests an ordering key rather than a result handler. Nothing is wrong at runtime, but the name hides the role. I could leave the type alone and add a comment, but the casts and the constructor signature would still mislead. Renaming the type to PairingResultCallback and updating the import, the constructor parameter and both casts keeps the logic identical. The finishing and destroyed guard stays as it is.

The type itself is declared elsewhere, so its declaration needs the rename too. Every other construction site of DispatchTask and every implementer of the interface probably needs updating as well, and I still need to look for them. Other unclear names, such as the FieldSelector companions and the push-token dispatch class, are being renamed alongside this. A test should confirm that codes 2 and 3 still deliver to the callback only while the activity is alive, and that a null error passes through code 3.